On the project authorized-area map, tapping a red restricted (禁爆区) marker gives an info window without that zone's start and end times, even though each restricted zone carries them. Operators need those times to know when blasting is barred there.

Right now the loop over data.getJbqys().getJbqy() drops a red ic_action_blob_red marker at each zone and puts bean.getJbqssj() and bean.getJbjzsj() into its extraInfo Bundle under the keys "jbqssj" and "jbjzsj". The marker click handler, which I still need to re-read, probably looks up "zbqssj" and "zbjzsj", the keys the permitted-zone markers use. So for red markers the lookup finds nothing and the time lines come out empty. The simplest fix is to store the restricted zone's times under the keys the handler already reads. Adding a second lookup or a type flag in the handler would mean more branching for no gain. The red markers have no name, and I'll keep it that way; the comment should say so.

A test should find the red marker, which is the last Marker with extraInfo, tap it through the MapView, and check that the info window text ends with "\n开始时间:2024-01-01 00:00:00\n结束时间:2035-12-31 23:59:59".